Scrolling to the bottom of the favourites list never brings up the user's next page of saved items, so anyone with more favourites than fit on one page cannot reach the rest. Reaching the end of the list should load the next page, just as the category product list already does.

The category product list already pages on scroll, and ListTest drives it with a `dragAtEnd` helper. That helper scrolls to the last row, idles the main looper, then sends a down, move and up touch sequence. It is an instance method tied to ListTest's `products` field, so HomeTest cannot use it. Rather than copy it, I will move it into ShopTestBase as a static method that takes the RecyclerView, and change ListTest's two calls to pass `products`. The favourites screen itself probably needs scroll-end loading similar to the category list's `isLoading`/`isLastPage` handling. I still need to check how `Favourites` fetches its data.

The new HomeTest case logs in as account "3", opens `nav_favourites`, and waits until `recycler_favourite` has an adapter with 6 items. It then drags at the end and waits for the count to become 2, because each new page replaces the one before it instead of being appended. Finally it checks that `Favourites.favouriteModelArrayList.get(0)` is "Diamond Pendant Necklace", which confirms the second page's content and not just its size.